Several RecyclerView adapters keep their backing data in a field named ListViewPropertiesList, and one uses propertyOptionsList, even in adapters that show agents, chat messages, inbox entries or stories. The names are misleading and break Java naming conventions. Each adapter's list field should be named for what that adapter actually holds, with no change in behaviour.

In RealEstateAgentsAdapter, the list of MyData items is stored in a field called ListViewPropertiesList. The constructor assigns it from My_data_temp, onBindViewHolder reads rows from it by position, and getItemCount returns its size. The name looks carried over from a property list adapter. It tells a reader nothing about agents, and it starts with a capital letter like a type name. The same field name shows up in the members, specialist, inbox, live chat and story adapters, so I rename each one in the same pass. In this adapter the field becomes agentsList.

This is a pure rename of a private field. Reads and writes change together and nothing outside the class can see the field, so callers are unaffected. The constructor parameter My_data_temp is also poorly named, but I leave it alone to keep the change small. In adapters where the constructor parameter has the same name as the field, such as the members and story adapters, the assignment needs this. to qualify the field. No new tests are needed; a build, plus a quick check that each list still shows the same rows, is enough.